The chat dialog's fallback avatars for a user and for a community page are hardcoded absolute image addresses on their own host. They ignore the app's configured server, so a local run or test cannot serve them. Route these defaults through the one configurable server address.

The default-image branches in ChatDialog return fixed absolute strings. The user branch falls back to a default-user.png when it has no thumbnail. The community-page branch starts communityImg as a default-community.png and keeps it when the page, its community or the picture id is missing. Those hosts are not the configured API base, and they do not agree with the addresses used in Community, CommunityPage or the upload code. Pointing a run at another server therefore still leaves these images going somewhere else. Constants already has USER_DEFAULT_IMAGE and COMMUNITY_DEFAULT_IMAGE, and they are being rebuilt on API_BASE_URI, which now reads the calladex.api.base property. Using those constants is better than adjusting each literal, because it gives one source of truth.

The post branch's empty string stays as it is. The thumbnail paths through AppUtils are left alone. ChatDialog needs the Constants import. Other files with their own copies of these literals need the same swap. A test should set calladex.api.base and check that a user dialog with no picture and a community page with no community both return URIs under that base.